The helper in CallbackJobsTest that counts store requests the shop received for a merchant only matches one fixed address and title, "广西梧州长洲一路1号" and "小店". Any merchant onboarded with other base info is never counted. The check should match the title and address actually recorded for that merchant.

Right now storesCreated filters the "we7.store" requests by the merchant's phone. It also requires the query's address to equal the literal "广西梧州长洲一路1号" and its title to equal "小店". That only works while every test merchant has exactly that province, city, district, address and alias. The helper's own comment says it should check the title and address "as they are", so the expected values should come from the merchant's record, not from constants.

I'll read the merchant's row from tb_pluss_merchant_base_info by merchantCode. I'll select CONCAT(province, city, district, address) as the address and alias as the title, then compare both with the query. I'm assuming the store request builds its address by joining those four fields in that order, which I still need to confirm in the code that sends it. If no row exists, queryForMap throws instead of returning a count of zero, which is acceptable in a test. A NULL component would make CONCAT null, and b.get("address").equals would then fail with an exception, so the seeded base info has to have all four fields filled.